The rewarded-ad callback code for the video-making screen, along with a few sibling callbacks, is hard to read. Inside its UI-thread runnables it keeps copying the captured activity reference into throwaway locals like videoMakingActivity and videoMakingActivity2, then works through those copies. Someone reading it has to check that every alias points at the same object, and near-identical blocks look different for no reason. The goal is to have these blocks use the activity reference directly, with exactly the same behaviour. That covers ad-failure handling, ad dismissal and the watermark reward.

At present each runnable in RewardedAdCallback starts by assigning the enclosing activity to a local, sometimes two of them in one block. It then clears rewardedAd, checks isRewardedAdPending, sets nextAction to "rewardedadshow" and calls showAdThenNavigate(extra). The reward handler d(...) works the same way: it sets hasChanges when isCommandStale is true and watermarkRemoved is false, then sets watermarkRemoved. Every alias is the same captured activity, so the extra names carry no meaning and only add noise. FfmpegExecuteCallback, FfmpegStatsCallback and PlayVideoRewardedAdListener use the same pattern, with locals such as videoMakingActivity5 and activity2.

I am only dropping the locals and pointing every access at activity. I am not pulling the repeated "set nextAction then showAdThenNavigate" sequence into a helper, even though the repetition suggests one. Doing that would touch VideoMakingActivity's API and widen the change. This task is about readability with zero behavioural risk. The order of the statements must stay exactly as it is. That applies to AppOpenManager.interstitialShowing = false, which sits between clearing rewardedAd and setting nextAction, and to the early return after the pending branch. The field writes happen on the UI thread either way, because they stay inside the same runOnUiThread runnables.

One thing to confirm is that activity in each block is the captured final field or parameter and not something that could be reassigned between reads. Aliasing would have hidden that difference. It probably is final, which would make the rewrite equivalent. There is nothing new to unit-test, but existing behaviour should be exercised. A failed load with isRewardedAdPending true should clear the flag and navigate. Dismissal should reset interstitialShowing. The reward should set watermarkRemoved and set hasChanges only when the command is stale.